The button code in this file has become hard to read. The arm delay for a button with a live tick is a bare 400 ms literal, even though the desktop package already shares timing values, so the delay could quietly drift from the rest of the app. The modifier chain in the button body uses names like `modifier2` and `modifier3` that say nothing about what each stage is. The icon button also assigns its tint to a throwaway one-letter variable. I want clear names and the shared delay value used, with no change in behaviour.

Inside `Btn`, the arm timestamp is `System.currentTimeMillis()` plus 400 when `liveTick` is non-null and plus 0 when it is null. That 400 is a magic number. I want it to come from `ARM_MS` in `app.dorberex.desktop`, next to `C` and `Status`, so the arm window is defined in one place. I'll import it and use it in the expression. I should confirm that `ARM_MS` is a `Long` equal to 400. If it isn't, the comment's example (composed at t=1000, armed at 1400) goes stale, and mixing an Int into the `if` expression could break type inference. Other uses of the literal 400 elsewhere in the project are worth a look, but I won't assume any exist.

In `btnBodyContent`, the chain is built in two stages. The first is height, clip to `R.sm`, background, an optional border, the coral hover fill for Destructive, and the hover/press layer. The second adds `clickable` with the guarded onClick and the horizontal padding. `modifier2` and `modifier3` don't explain that split, so I'll call them `face` and `clickableFace` and pass the latter to the `Row`. The order of the modifiers stays the same. That matters because the clip has to come before the background so the fill follows the corners.

In `iconBtnTipContent`, the local `l` only holds `if (enabled) tint else C.faint`, so I'll inline it into the `Ico` call. The comment about disabled buttons always using `C.faint` still sits right above it.

This is a pure refactor, so tests should pin down behaviour that must not change. A button with a non-null `liveTick` should ignore clicks until 400 ms after composition, and a null `liveTick` should not delay clicks. Hover, press and the Destructive coral fill should render as they do today. A disabled icon button should still draw with `C.faint`.